When a sign-in comes from a user who has no name and no avatar, the record lists don't handle it properly. Rows can show another person's leftover details, and the no-avatar badge path may fail outright. Such a sign-in should appear with its own details only, with the name left blank, and still open to its detail screen. That way managers can see every check-in.

In DateqiandaorecordAdapter every field (time, address, day count, shop, name, employee number, role, confirm icon) is set only when its value is non-null and non-blank. Otherwise the recycled holder keeps whatever the previous row put there. So a nameless user's row can show someone else's name, such as 李雷. Without an avatar, the badge branch passes getUsername() straight into ColorUtils.getRGBColors and builds a GradientDrawable from the first three entries. With a null name that probably throws or yields too few colours. I'll give each field an else branch that clears it. The confirm icon gets setImageDrawable(null). I'll also make the badge colour handling tolerate a missing name rather than special-casing the activity.

The weekly ranking screen under ll_zhoudupaiming still needs a look, since it should show only "(服务经理)" with no stale name. The test serves a no-name fixture and checks three things. Ranking texts must omit 李雷. DateqiandaorecordActivity must list 徐汇三店. Tapping it must reach QiandaodetailActivity showing 新品已上架.